Host-side Robolectric tests leak WorkManager constraint-tracking state from one test to the next. The test runner already resets several singletons, such as WorkManagerImpl, between tests, but the constraint trackers keep state from earlier tests. Tests should start clean so they do not interfere with each other.

HostRunner extends RobolectricTestRunner and keeps a SINGLETONS array of fully qualified class names. It already lists androidx.work.impl.WorkManagerImpl together with many app-level singletons such as the preferences store, the event database and the fetch manager. Probably each of these has its static instance cleared between tests, so every test gets fresh objects. WorkManager's constraint trackers live in androidx.work.impl.constraints.trackers.Trackers, which probably holds its own static instance. That instance can keep references to a Context or tracker objects from an earlier test's application, so state carries over even though WorkManagerImpl itself is reset.

The simplest fix is to add the Trackers class name to the existing array, right after WorkManagerImpl, so it goes through the same reset path. I prefer this to a separate teardown hook because it keeps all singleton cleanup in one place. I still need to check how the reset works. If it looks up a named static field or uses reflection, Trackers must have a matching field in the WorkManager version in use, or the lookup could fail. A test should run two WorkManager-using tests in sequence and confirm the second one gets a fresh Trackers instance.